The generated selection files still describe field types through the `CompiledGraphQL._notNull(...)` and `_list(...)` helper calls. Every selection class, starting with `ProductByIdQuerySelections`, should build its non-null and list wrappers directly from the compiled type classes in the Apollo api package. That way all generated selections use one consistent form and no longer depend on those helpers.

In `ProductByIdQuerySelections` the static block builds `__product` from a `__typename` field and a `Product` fragment. The fragment has the possible types DigitalProduct and PhysicalProduct and takes its selections from `ProductSelections.INSTANCE.get__root()`. The `__typename` type is wrapped with `CompiledGraphQL._notNull`. The sibling files `RemoveFavoriteMutationSelections`, `FollowingUsersProductsQuerySelections` and `CurationProductsQuerySelections` use the same helper pattern, and the last two also use `_list`. I am replacing the helpers with direct constructions, `new CompiledNotNullType(...)` and `new CompiledListType(...)`, and nesting them where a list is wrapped. The type a field ends up with should be the same as before. I am not changing the fragment's possible types, its selections or the initialization order.

I am adding the imports for `CompiledListType` and `CompiledNotNullType` to every file. I keep the `CompiledGraphQL` import, because other parts of these files may still refer to it, and that needs a look. The rest of this file, such as the `code` and `id` variable arguments, still needs checking for other `_notNull` calls.

A test should confirm that `__typename` is still non-null wrapping String. It should also confirm that in the other files `nodes` keeps its nullability: non-null list of non-null Product in `FollowingUsersProductsQuerySelections`, and a nullable list in `CurationProductsQuerySelections`.